The mod's source is full of redundant numeric casts such as (int) (1) and (float) 2 around plain literals in block settings and ItemStack construction. This makes it harder to read. It should use ordinary literals instead, and game behaviour must stay exactly the same.

In the germonia block, hardness and blast resistance are set through func_149711_c((float) 2) and func_149752_b((float) 10). The drop method builds new ItemStack(mcreator_germonia.block, (int) (1)) only to read its item back with func_77973_b. None of these casts change anything, because the literals already have a type that converts cleanly. I write the float arguments as 2F and 10F rather than bare ints. Both would compile, but the suffix keeps the float type visible and matches the 1.0F already used in the smelting calls. Passing a plain 1 to ItemStack resolves to the same int-count constructor as before.

I am not replacing the ItemStack round-trip with a direct item lookup. That would change how the drop is obtained, and this is meant to be a purely cosmetic cleanup. The same cast pattern appears in the creative tab icon and the smelting registrations, so those get the same treatment. Other elements probably still need a look. A check should confirm that hardness 2, resistance 10, the germonia drop, and every smelting output count and experience value are unchanged.